In the scene editing screen's device list, the delay label on a row sometimes shows a time such as "5秒" for a device that has no delay set. This happens after scrolling, or after a list refresh in which a device's delay is removed. A row whose device has no delay (stored as -1) should always show an empty delay label. A row with a delay should show that number followed by "秒". The label must never carry over text from another row, or from an earlier state. Otherwise users cannot trust which scene actions are delayed.

The adapter's bind method handles every row type the same way for the delay label. It covers MyViewHolder, MyViewHolder1, MyViewHolder2, MyViewHolder3 and MyViewHolder5 through MyViewHolder9. It sets the name, then writes tv_time only when `modelDevice.getTime()` is not -1. The comment on the scene row type says so outright: with -1, the label is left as the layout gives it. The write is conditional and there is no else.

That is the cause. The view holders are probably recycled, as in any RecyclerView-style adapter. A holder that last showed "10秒" for one device keeps that text when it is bound to a device whose time is -1, because nothing touches the label. The same thing happens on the same row when a user clears a delay and the list rebinds. The stale text survives because the -1 branch does nothing. The only fresh-looking case is a newly inflated holder, which is why the bug seems intermittent.

The fix I want is for the bind step to decide the label completely from the model each time. Every branch will set tv_time. It gets the value plus "秒" when the time is not -1, and an empty string otherwise. I'll write it as one setText call with a conditional expression at each site. That keeps every branch a single statement and makes it hard to reintroduce a missing else. I also considered clearing the label in a recycle hook. I don't like it, because it only covers reuse and misses a rebind of the same holder after the model changes. It also splits the label's logic across two places. Writing the value on every bind covers both cases. I'll update the MyViewHolder3 comment to say the label is cleared for -1, since it currently describes the old behaviour. The other comment, about whole seconds coming from the stored delay, stays accurate.

The edge cases come down to the exact condition, which stays `-1 != getTime()`. A time of 0 still shows "0秒". Any other negative value would still be printed with "秒", because only -1 is treated as "no delay". I'm keeping that comparison exactly as it is, so the set of values that produce text does not change. One behaviour change is deliberate. If a layout gives tv_time placeholder text, a -1 row now shows nothing rather than that placeholder. That is the intended result. The other per-row writes keep their current structure: names, switches, seekbar progress including the 2700..6500 colour temperature mapping, and the rgb text.

The same conditional-write pattern probably exists in sibling screens. The group editing adapter and the air-conditioner scene adapter are the likely ones; the latter reads the time by parsing `getSmaExecuteTime()`. They need the same clearing treatment, or the bug will persist there. Those screens may have their own problems, such as a null response body or a stale captured position in a click listener. I'll check them while I'm there rather than assume they are fine.

A test should bind one holder of each type with a model whose time is positive, then rebind the same holder with time -1. It should assert the label ends up empty rather than keeping the earlier text. It should also bind time 0 and expect "0秒", and check that a positive value renders as the number followed by "秒". Covering every holder type matters, since the fix is repeated per branch and one missed site would bring the bug back for that row type.